The Hilt base class for the attachments preview activity, and its sibling Hilt base activities, refer to the Hilt and AndroidX pieces they depend on through short, unclear names such as `Ci.a_2`, `Ei.c_2`, `h_2` and `e.b_2`. Calls like `b()`, `c(...)` and `a()` say nothing about what they do. This makes the injection, ViewModel factory and saved-state handling hard to read, review or debug. The code comments already cite those unclear names too. The wanted outcome is that these classes name the real library types and methods they use. Runtime behaviour must stay exactly as it is now.

Right now `Hilt_AttachmentsPreviewActivity` is an ordinary Hilt activity base, but none of it reads that way. It implements `Ei.c_2` and keeps a volatile `Ci.a_2` that `componentManager()` builds lazily with double-checked locking. It delegates `getDefaultViewModelProviderFactory` to `Bi.a_2.a`. It creates an `h_2` holder only when the application is an `Ei.b_2`. It registers an `e.b_2` listener so that `inject()` runs when a context becomes available, and it passes itself through `Ei.e_2.a` before handing itself to the generated injector. The logic is sound, but every type and method name hides what it is.

The mapping follows from how each thing is used. `Ci.a_2` is built from the activity and provides the saved-state holder, so it is Hilt's `ActivityComponentManager`. `Ei.c_2` is the holder interface that `generatedComponent()` hangs off, which makes `Ei.b_2` the component-manager interface the application is tested against. `h_2` is the `SavedStateHandleHolder`:
- `b()` on it is the validity check.
- `c(...)` takes the creation extras.
- `a()` in `onDestroy` is the clear.

The listener passed to `addOnContextAvailableListener` is AndroidX's `OnContextAvailableListener`. `Bi.a_2.a` is the activity factory from `DefaultViewModelFactories`, and `Ei.e_2.a` is `UnsafeCasts.unsafeCast`.

I'm renaming to the real types and methods rather than adding local aliases or better comments. Aliases would add another layer to keep in sync. The comments already show the drift: the one inside `initSavedStateHandleHolder` explains the null case in terms of `Ei.b_2`. With real names the code documents itself, and I'll reword those comments so they name `GeneratedComponentManager` as well. The generic bound `VB extends s4.a_2` is a separate matter, so I'm leaving it as it is.

Some points need care so that behaviour doesn't move:
- The `instanceof` check in `initSavedStateHandleHolder` must target the same interface as before. If the application doesn't implement it, the holder stays null and `onDestroy` skips `clear()`.
- The validity test has to remain the gate for setting extras. `isInvalid()` is the right reading of the old `b()`, since extras are supplied only when the holder needs them.
- The double-checked locking stays untouched, including the volatile field and the second null check inside the lock, so `createComponentManager` still runs at most once.
- The `injected` flag still guards against a repeated context callback injecting twice.
- `createComponentManager` stays public and overridable, so any subclass that overrides it has to switch its return type too. That still needs a look across the project.

The same substitution applies to the other Hilt base activities: home, space leave, room join rule and the rest. `Hilt_HomeActivity` differs a little. It exposes `componentManager()` typed as the general component-manager interface and `getComponentManager()` typed as the concrete activity manager, and that split should survive with real types. Leftover references to the old short names anywhere else, such as subclasses, tests or helpers, probably need the same treatment, so I'll search for `Ci.`, `Ei.` and `Bi.` usages once these files compile.

Beyond a clean build, a test should pin down a few things for this activity:
- Injected fields are set by the time subclass `onCreate` code reads them.
- ViewModels obtained through the default factory come from Hilt.
- Destroying the activity clears the saved-state holder when the application provides components.
- Destroying it does nothing when the application doesn't provide components.

Launching the activity under a test application that provides components should cover the first three. A plain application covers the null-holder path.